The text message cell builder is still written against older model names: `cell.Direction`, `MessageContent.TextContent` and `MessageStatus.Sending`. These no longer match the conversation model the rest of the messaging screen now uses. The cell builder should compile against the current model again. Text bubbles must keep showing their text and using the right colors for inbound, pending, sent and failed messages.

Right now `TextCellStateBuilder` gets its text by casting `item.message.content` to `MessageContent.TextContent`. If the cast fails, it falls back to an empty string. It checks inbound versus outbound with `cell.Direction`. For outbound messages it picks the bubble color by matching on `MessageStatus.Sending`, `Sent` and `Failed`. The text content type is now `MessageContent.ItemsContent`. `Direction` lives in `app.conversation.model`. The in-flight status is `MessageStatus.Pending`. So this file refers to names that the current model probably no longer provides under those names. I'm swapping in the current names rather than adding aliases, because the sibling delegate already matches on `ItemsContent`.

The `when` on `item.status` has no `else` branch, so the exhaustiveness check depends on exactly Pending, Sent and Failed being the only status subtypes. That needs a look in the status type. I also need to confirm that `ItemsContent` actually exposes `text`. A test should check three things. First, item content yields its text, while other content yields an empty string. Second, a pending outbound message gets the outbound color at 0.66 alpha. Third, a failed message gets `dangerColor`.